The face verification flow in the open-face task calls the Tencent face SDK through single-letter classes and methods whose meaning is unclear. Nobody can tell from the code which call starts the SDK, which one launches verification, or what the callback and error objects hold. This makes the flow hard to review and likely to break when the SDK is upgraded. Please move this code onto the SDK's public, descriptively named API. The observable behaviour must not change: the same input bundle, the same verification mode, the same success handling, and the same toast on login failure.

Right now `buildFaceBundle` builds a `b.a` object from the fields of `FaceInfoResult`, passes `g.v.b.a.d.f.a.c.GRADE` as the mode, and stores the result under "inputData". `startFaceVerification` calls `b.a().b(...)` with a listener of type `g.v.b.a.d.b.c.a`. That listener's `a()` then calls `b.a().e(...)` with a second listener whose `a(g.v.b.a.d.b.d.c)` fetches the face result when it receives a non-null value. The outer listener's `b(g.v.b.a.d.b.d.b)` shows a toast built from `error.a()`. The method's doc comment even talks about "e()" and "a()", which tells a reader nothing.

The SDK exposes the same operations under readable names. `WbCloudFaceVerifySdk.getInstance()` is the singleton. `initSdk` logs in, and `startWbFaceVerifySdk` runs verification. The listeners are `WbCloudFaceVerifyLoginListener`, with `onLoginSuccess` and `onLoginFailed(WbFaceError)`, and `WbCloudFaceVerifyResultListener`, with `onFinish(WbFaceVerifyResult)`. The input type is `WbCloudFaceVerifySdk.InputData`, and the mode is `FaceVerifyStatus.Mode.GRADE`. I'm mapping each opaque call one-for-one onto its named counterpart. I'm not restructuring the flow or wrapping it in something like an Observable, because the goal is readability with the behaviour unchanged. I'll also rewrite the doc comment so it names `onLoginSuccess` and `startWbFaceVerifySdk`.

The InputData constructor keeps the same argument order: faceId, agreementNo, appId, appVersion, nonce, userId, sign, mode, license. I need to confirm that against the SDK's signature, because a swapped pair of strings would still compile. The "inputData" bundle key, `showSuccessPage` false and the other extras stay as they are. `WbFaceError` lives under a `facekit.sdk.shared.lib.core.will` package, and I should check that this is the class the login listener actually declares. The description moves from `error.a()` to `getDesc()`.

The edge cases stay as they are. `activityRef.get()` can return null; it is still passed straight into `initSdk` and `startWbFaceVerifySdk`, as before, and the failure path still checks the activity for null before toasting. A null error or a null description still produces an empty toast. A null verification result still skips `fetchFaceResult` and takes the existing else branch. Other files probably still reference the old short names, such as other face entry points or proguard/keep rules. Those need a look so that both naming schemes don't linger and the named classes aren't stripped.

A test should mock the SDK singleton and pin down four things. First, `buildFaceBundle` stores an `InputData` with each field in the right slot and mode GRADE. Second, `startWbFaceVerifySdk` is called only after `onLoginSuccess`. Third, `fetchFaceResult` runs only for a non-null `onFinish` result. Fourth, `onLoginFailed` with a null error, or an error with a null description, shows an empty toast.